The coupons list fragment looks up its views through a separate `R2.ViewIds` holder instead of the app's normal generated `R.id` resources. The rest of the fragment already uses `R`, for example `R.string.activity_coupons_empty` and `R.id.noDriversAlert` in the flip-back check, so there are two sources of view IDs in one class. That holder is probably being retired, which would leave this fragment unable to compile. The fragment should resolve the loading screen, the view flipper, the driver list and the empty alert through the standard resource IDs. Loading, empty and list behaviour must stay exactly as it is.

Right now `CouponsListFragment` uses `R2.ViewIds.viewFlipper`, `R2.ViewIds.noDriversAlert`, `R2.ViewIds.driverList` and `R2.ViewIds.loadingScreen` in its calls to `findViewById`. It uses these in the empty-state handler, in `hideLoading`, `showLoading` and the list setup. That same list setup then compares `currentView.id` against `R.id.noDriversAlert`. The comparison only works if both holders give the same integer for that view, and I would rather not depend on that. It is cleaner to read every ID from `R.id`, which is already imported from `com.mobapps.client.like.R`. The `com.galnodor.R2` import can then go.

I considered keeping `R2` and changing the comparison to use it too, which would also make the class consistent. But `R2` is a parallel definition of IDs that the layout already declares. If it drifts, lookups return null, or a `requireView().findViewById` lands on the wrong view. `R.id` is generated from the layouts themselves, so it cannot drift. That is why I am consolidating on `R` and not the other way round.

The behaviour has to stay identical. The empty handler still hides the loading screen, calls `showNext` on the flipper and sets the alert text. The list setup still attaches the layout manager and adapter, and it calls `showPrevious` only when the alert is the current child, because the flipper wraps around. `hideLoading` and `showLoading` keep their null-safe `view?` lookup, which matters if they run after the view is gone. Other files probably still reference `R2.ViewIds` as well. Those need a look, and if nothing else uses the holder it can be deleted. I also need to confirm that the layout this fragment inflates declares all four IDs under the same names.

A test should show that an empty result shows the alert with the `activity_coupons_empty` text. It should also show that a later non-empty result flips back to the list. A second non-empty result must leave the list showing rather than wrapping to the alert. Toggling loading should show and then hide the loading screen.